The product share bottom sheet has two reliability problems. Its image download leaks the HTTP connection and input stream when decoding or reading fails. Its delayed dismiss can throw, or be silently swallowed, if the fragment's state is already saved. It should clean up on every path and close reliably.

Right now the image loader calls conn.connect(), opens the input stream, decodes it with BitmapFactory.decodeStream, and only then closes the stream and calls disconnect. If getInputStream or decoding throws, the outer catch returns null, but the stream is never closed and the connection is never disconnected. I'll wrap the work in try/finally so disconnect always runs, and use try-with-resources for the InputStream so it closes even when decoding fails. The outer catch still maps failures to null, so callers see no change. A test should check that disconnect is called when getInputStream throws.

The delayed dismiss runs from a posted callback after the animation and is guarded by isAdded(). It calls the qualified ProductShareBottomSheetDialog.super.dismiss(). If the host activity has already saved its state, that call throws, and the surrounding catch hides it, so the dialog can stay on screen. Switching to super.dismissAllowingStateLoss() still goes around this class's own override and its animation path, but it works after state is saved. I'll update the comment to match. A test should check the dialog closes when the dismiss callback fires after onSaveInstanceState.